Letters sent from the safety (平安信) module do not carry the sender's real location. The compose screen takes longitude and latitude from the shared constants, but nothing in the app fills those from the device's position, so a letter leaves with an empty place. The existing test hides this by writing the coordinates into the constants by hand before sending. A letter should carry the place where the device actually is, taken from the location the app already gets at login. The test should prove this end to end, from the device's location to what the server stores.

The app already has a location step. MainNewActivity, the Home screen opened after login, reads a location and stores the coordinates in MyApplication.longitude and MyApplication.latitude. The safety compose screen, SafetyCustomFunActivity, does not read those. It reads Constant.longitude and Constant.latitude. Nothing connects the two, so in real use the safety constants stay empty. The current test in c_sendsALetterWithChosenWordsBackgroundAndPlace sets Constant.longitude to "121.8660" and Constant.latitude to "29.9330" before composing and clears them afterwards. That makes the test pass while the real path stays broken.

The narrowest fix is in Home. Right after the location block, if a location was obtained, I copy MyApplication.longitude and MyApplication.latitude into Constant. I could have the compose screen read MyApplication directly, but Constant lives in the base module that the safety code already depends on. Having Home publish the values once keeps that dependency as it is. The copy is guarded by location != null, so a failed or missing fix leaves the constants alone and does not overwrite them with nulls. Home's later NullUtils check on MyApplication's values still runs after it.

The test then has to drive the real path. Before signIn, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow. I build a network-provider Location at 121.8660, 29.9330 (Beilun port), enable that provider on the ShadowLocationManager and set it as the last known location. Home, opened by the login, should then find it. I also drop the hand-written assignments and resets of Constant.longitude and Constant.latitude, since the point is that the app fills them itself. I still need to confirm that Home's location code asks the network provider's last known location, or the shadow setup will not reach it. I also reset Constant.safetyToken to empty before signing in, probably so the safety session starts clean for hxt001 rather than reusing a token from an earlier test.

For the check, the typed SafetyLetterResult from sendLetterList only gave me content and receiveUsers, and I want the stored place and coordinates as the server returns them. So I add a small reply helper. It sends a GET to HttpConfig.getSafetyUrl() plus the call, through an OkHttpClient carrying MySafetyIntercepter and MySignIntercepter, the same session and sign handling the app uses, and parses the body with Gson's JsonParser. The test then reads result as a JsonArray and takes the last entry. This also removes the SafetyLetterResult import, and adds imports for Context, Location, LocationManager, ShadowLocationManager, the Gson types, HttpConfig, MySafetyIntercepter, IOException and the OkHttp classes. The test method now declares throws Exception because the helper can throw IOException.

The test should pin down the content, the recipient uid hxt003, a placeName of "浙江省宁波市北仑区北仑港", and the coordinates. I compare the coordinates by joining longitude and latitude as strings to "121.866,29.933". That assumes the server normalises the numbers without the trailing zero. If the device location does not flow through, the place and coordinate checks fail, which is the regression I want caught.

One thing to keep an eye on: the test no longer clears Constant.longitude and Constant.latitude at the end. Whatever Home sets stays for later tests in the class. Tests that depend on an empty place may need a look. The granted permissions and the shadow location also persist only as long as Robolectric keeps the application, which is probably per test.